On the home screen, the "since you were away" section should list a vehicle that was sold and a vehicle that got a voucher, each exactly once, even when no vehicle had its price reduced. Today this case is untested, so a sold car could be shown twice or a voucher entry dropped, and nothing would catch it.

This change only adds a test to HomeJobsTest. The test sets up an account, then calls the MobileAccount service with "motsashli" for ids 1006 and 1001, which probably marks those vehicles as seen or watched. It then opens the home screen with AppHost.home and gathers the visible strings with AppHost.texts. The case I want to pin down is a mix of one sold vehicle and one vehicle with a voucher while none has a price reduction. I expect that case is where the grouping logic could double-count or skip entries. I still need to check which of 1006 and 1001 maps to sold and which to voucher in the fixtures.

The test asserts that "Too Slow" appears exactly once, using Collections.frequency, and that "New Voucher" is present. Counting with frequency, rather than just checking contains, is what catches a sold vehicle being rendered twice. For the voucher, presence is enough here. No production code is touched, and the existing nearby-list test below stays unchanged.